The points history screen, reached from the main screen's drawer, cannot be used because its fragment does not resolve its views. Every lookup for the history list, year tabs, available-points label, category name, toolbar title, menu panel and no-data layout goes through a `ViewIds` holder rather than the layout's own resource ids. The fragment also uses a range syntax the project's Kotlin setup may not accept. The screen should show the year tabs, the selected year's transactions, the available points, and the no-data message when a page is empty.

Right now `PointsHistoryFragment` does all of its view work in `onActivityCreated` and in the REST callbacks, using `requireView().findViewById(...)`. Each of those lookups passes an id from `ViewIds`: `rvHistory`, `noDataLayout`, `toolbar_title`, `tvLblAvailablePoints`, `tvAvailablePoints`, `rvYear`, `tvCategoryName` and `menuPanel`. The one exception is `tvNoData`, which already comes from `R.id`. What `ViewIds` is meant to be is unclear. The layout's views carry their ids under `R.id`, and the test I want to write finds `R.id.rvHistory`, `R.id.rvYear` and `R.id.tvAvailablePoints` directly. So the fragment should use the same ids the layout declares. If the two ever disagree, `findViewById` returns null and the fragment crashes the first time it touches the list.

I'll point every lookup at `R.id` with the same names. I'm not adding a lookup table or caching the views in fields. The fragment already calls `requireView().findViewById` inline everywhere, and keeping that shape limits the edit to the id references. It doesn't touch when views are fetched, which matters in the callbacks where `activity`, `isAdded` and `isVisible` are checked before setting the available-points text. The list-handling loop in the results callback uses `0..<results.length()`. That `..<` operator probably needs a newer Kotlin than the project targets, so I'll write it as `0 until results.length()`. It covers the same half-open range, from 0 up to but not including the length.

The behaviour around those ids has to stay as it is. When `isPointsHidden()` is true, the toolbar title becomes the redemption-history string and both points labels go `GONE`. An empty `categorySlug` hides `tvCategoryName` and loads by year. Otherwise the category name is shown and history loads by category and year. The points summary is built from `remaining_points` with the `"%s %s"` format in one branch. Each results page clears `items`, appends to the adapter, and makes the list visible and the no-data layout gone. An empty page does the reverse, even when earlier pages are still held in the adapter. I'm keeping all of that as it is.

The fragment builds a `HistoryAdapter` and a `YearAdapter` and reads their fields, so both need to exist with the shapes the fragment expects. `HistoryAdapter` needs a public `items` list and an `itemClickListener`. `YearAdapter` takes the context, the years list and the select listener. Both row layouts also need the ids the holders look up. I still need to check that the fragment's layout actually declares every id I'm switching to, including `toolbar_title` and `menuPanel`, which probably come from an included toolbar.

The test should drive the real path. It signs in, opens `MainActivity`, taps the drawer's history entry and waits for `rvHistory` to appear. It then checks that `tvAvailablePoints` reads the formatted remaining points with the "Points" suffix. Next it taps a year tab through the year list's view holder and checks the adapter's rows: their names, series, signed point strings and day text, in order. It also has to run a few main-looper frames so the RecyclerViews lay out their rows before any holder is looked up.

The test is worth having beyond the compile fix. A wrong id only surfaces at runtime as a null view, so opening the screen and reading real views is what catches a future mismatch. The empty-page path, where the list is hidden and `noDataLayout` is shown, deserves its own case once fixture data for an empty year is available.